In the sponsor carousel, a challenge set's row does not reliably show the written entries people have published for it. When three people answer a sponsor's challenge with written shots, the row should list all three, newest first, each tile showing its owner's initial. The logged-in user's own entry should appear too. The same row also appears in the weekly challenge pager opened from a shared challenge link, and it should behave the same there. Sponsors and entrants need to see who has taken part. Regressions here are easy to miss without coverage.

The carousel test class already seeds a sponsored set and opens the Acme carousel. Its private `row` helper measures and lays out the `viewpager` RecyclerView at 1080 by 1600, scrolls to a position, lays out again, and returns the view holder. Nothing checks what a challenge row puts in its inner `show_level_videos` list. Written entries carry mediatype "5" and are published with visibility 1. That list is probably either filtering them out or not binding them, so a sponsor's row can come up empty or partial even when entries exist. I want a test that fails on that and passes once the row is fixed.

I need a way to seed entries. I'll write board documents that point at the set through `questionsetId` and carry a `questionset` map with `challenge` set to 1, visibility 1, mediatypes containing "5", and an owner name. Each document id is derived from the set id and the owner. Timestamps count down from a fixed base by one per owner, so the first owner passed is the newest. The expected order then follows the argument order, and the test does not depend on the clock.

To read what is shown, I'll lay out the inner list at 1080 wide with an AT_MOST height, then collect `usr_name` text from each child. A tile only counts if it is visible and has a real height. Otherwise a bound tile that has collapsed or is hidden would still count as shown. The test logs in as Asha and includes an Asha entry, so the user's own entry must not be dropped. It expects "R", "M", "A" from the row at adapter position 1. That position is probably where the first set card sits in this carousel, after some leading card, and it needs a check against the adapter.

The weekly challenge pager reached from a share link reuses the same row, and its test should assert the same thing. So I'll make `row`, the seeding helper and the inspection helper package-visible statics and call them from that test. There, after seeding entries for "s1", the row sits at position 0. Edge cases I'm leaving for later are sets with more than three entries and private entries. The assertion should compare the whole ordered list of initials, so a missing, extra or reordered tile fails.